When a playlist file opens but the loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour, so that the broadcast's status explains why nothing loaded.

Today loadPlaylist calls store.open and then checks isCompleteAndValid, which is true only if the store is neither cancelled nor failed. When that check is false, nothing sets a status, so a hasFailed() load ends with the status still at LOADING. The status is only set in the other branches: FRESH after a good read, NOT_FOUND from the FileNotFoundException catch, and so on. The broadcast comment even lists LOADING as a possible reason for PLAYLIST_NOT_LOADED. That merges failure with cancellation, and only cancellation is something the caller checks for itself.

My fix is to add an else-if on store.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled store still leaves LOADING untouched, so the caller's cancellation handling works as before. If a store were both cancelled and failed, it would now report ERROR_LOADING. I'll update both comments: the one after open and the broadcast note, which now lists only NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager classes follow the same pattern and get the same treatment. A test should make open() report hasFailed() without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.